The flow pipeline in KidCheckInOutViewModel is built from classes named KidCheckInOutViewModelSpecialMap1 through SpecialMap6, plus matching collectors. From those names a reader cannot tell what each stage produces: kid id, kid, school, a flag, or a week's schedules. Each stage should carry a name that says what it emits, so the wiring of parseKid, school, showCheckInTime, isKidCheckInOutWithoutPushAllowed and schedule reads plainly. Behaviour must stay exactly as it is.

Today the view model wires each field through a numbered wrapper. Map1 turns the Kid flow into a String id, which goes through distinctUntilChanged. Map2 turns ids into KidSubClassKotlin. Map3 takes the kid and gives a nullable SchoolSubClass, and filterNotNull follows it. Map4 and Map5 take the school and give a Boolean and a Boolean? for showCheckInTime and isKidCheckInOutWithoutPushAllowed. Map6 uses the view model to query schedules per kid and returns ParseResponse<List<Schedule>>. ScheduleFromListFlow and DayFromScheduleFlow already have descriptive names, so I follow their "XFromYFlow" style: KidIdFlow, KidFromIdFlow, SchoolFromKidFlow, CheckInTimeEditAllowedFlow, CheckInPushOptionalFlow, WeekSchedulesFromKidFlow. I could add extension functions or inline plain map calls instead, but that is a larger change in structure. A pure rename keeps the cold-flow classes and their documented contracts as they are.

Each collector gets a matching name. Map1 currently uses KidCheckInOutViewModelMapCollector<Any>, so that one becomes KidIdCollector<Any> and keeps its type argument. The class files move along with the renames. Every other reference to the old names probably needs a look as well, tests included. Order, flowOn(Dispatchers.IO), shareIn with Eagerly and replay 1, and handleParseExceptions stay untouched. Existing tests that check emissions should pass unchanged once their references are updated. The build compiling with no old names left is the main check.